The thumbnail and gallery code is hard to read because of unclear names. In the album thumbnail iterator, a Context is called `activity`, and an ID column index is called `thumbIndex`. Nearby code has cryptic names such as `xx`, `yyy`, `idx2` and a misspelled "thresold" field. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In `AlbumThumbIterable`, the constructor takes `Context a` and stores it in a field named `activity`, even though nothing there needs an Activity. Calling it `activity` suggests a narrower type than the code relies on. The field `thumbIndex` holds the result of `getColumnIndexOrThrow(MediaStore.Images.Media._ID)`. That is the index of the `_ID` column, not a thumbnail index, and `next()` reads it to get the row id it passes to `Thumbnails.getThumbnail`. I'll rename the field and the constructor parameter to `context`, using `this.context`. The constructor also uses `a` directly for `Preferences.getImagesSort`, so that call switches to `context` as well. `thumbIndex` becomes `idColumn`, which matches the naming I'm using for the cursor column indexes in the image grabber, where `idx` and `idx2` become `idColumn` and `orientationColumn`.

This is a pure rename. The query, the LIKE prefix match and its escaping, the sort order and the thumbnail kind all stay as they are. The other renames go with it: grid coordinates become `column` and `row`, selector positions become `x` and `y`, and the threshold field's spelling is fixed. That field is a public static, so every reference to it needs updating, and I'll search the project for remaining uses. No new test is needed. The build compiling, with existing thumbnail and grid behaviour unchanged, is the check that matters.